The commit screen's window-insets listener implements a project-specific interface with an `apply` method. The full-screen commit activity registers it through `ViewCompat.setOnApplyWindowInsetsListener`, which needs the AndroidX listener type. The listener should plug into that API and still forward insets to the activity's handler unchanged.

Today `CommitInsetsListener` implements `app.view.InsetsListener` and uses that package's `WindowInsetsCompat`. Its `apply` method passes the view and insets to the static `CommitActivity.configureInsets$lambda$2` and returns the result as is. The activity's `onCreate` calls `ViewCompat.setOnApplyWindowInsetsListener(container, CommitInsetsListener(this))`, and that call only accepts `androidx.core.view.OnApplyWindowInsetsListener`. So the listener has to implement that interface and override `onApplyWindowInsets`, with the AndroidX `WindowInsetsCompat` throughout. A small adapter wrapped around the old interface would keep a second insets type in play for no gain, so I am switching the class directly.

The handler name `configureInsets$lambda$2` is unclear, and sibling call sites are moving to plain names like `onCommitClick` and `backgroundFor`. So I am calling a plainly named static `configureInsets` on `CommitActivity`. I still need to check that it exists with a matching signature and is reachable from Java. The `@Override` comment still names the old interface and needs a look. A test should set the listener on a view, dispatch insets, and check that the returned insets are exactly what the activity's handler produced.